The application object keeps its log database (the motion, location and system log tables) in a field called appSettings. The name misleads: the object holds log tables, not settings. So anyone reading code such as the activity report, which walks motion and location rows, can easily get wrong what is being queried. The field should carry a name that says it is the log database, used the same way everywhere, including tests. Behaviour must not change.

In the activity report, the dialog queries app.appSettings.motionTable with "LogEpoch_ms > startMs" and app.appSettings.locationTable with "LocTime_ms > startMs", both ordered "RowID ASC". It then turns each cursor position into a row with rowFromCursor while it pairs motion rows to location rows by trackRowId. The logic is fine. The only trouble is that every access goes through a field whose name suggests preferences rather than a LogDatabase. That makes the report, the monitor service, DbOperations and LocationTracker harder to follow.

I rename the field to logDatabase and point every reader at it. I prefer that to adding a second alias or a getter, because an alias would leave two names for one object and invite new code to keep using the wrong one. In the application class I drop the appSettings declaration and assign the new LogDatabase to logDatabase in the same spot during startup. I still need to check where logDatabase is declared, possibly on the ActionLog base class, so that there is exactly one field and nothing shadows it. Other users have to move too: LevService_Monitor (system-log pruning, last-motion init, motion inserts), DbOperations, LocationTracker, and BluetoothScanner, which assigns the object to its powerManager field. That assignment is unclear to me, but I carry it over as is.

Tests that built rows through app.appSettings.locationTable have to switch as well. AppCoreTest's startup check should assert that logDatabase is non-null. The existing location and motion tests should pass unchanged, which pins down that the queries and row mapping behave as before.